The view models behind the category list screen, and behind the show, home and search screens, now expose their state as Kotlin StateFlow instead of the project's own observable wrapper type. The hand-written binding classes in app.databinding2 still type their locals, casts and change handlers against the old wrapper. That no longer matches what getters such as getCarousel() return, and it keeps the old observable API in use. The bindings should work directly with StateFlow-typed state. They should keep the same dirty-flag behaviour, so each screen still rebinds exactly when it did before.

The category list binding reads three pieces of view-model state: the categories list, the carousel item and the items ActionState. It holds each one in a local typed as ObservableValue with the right generic argument. onFieldChange then dispatches by registration slot: 0 is categories, 1 is carousel, 2 is items state. Each slot's object is cast to ObservableValue and handed to onChangeCategoriesState, onChangeLoadingState or onChangeItemsState. Each handler sets its dirty bit only when fieldId equals CharCodes._all: 0x1 for categories, 0x4 for items, and a bit for the carousel. Any other id returns false. Since the view model's getters, including getCarousel(), now return StateFlow, these declarations and casts are what has to move.

The fix is a type migration and nothing more. I import kotlinx.coroutines.flow.StateFlow and drop the data.observable.ObservableValue import. Then I retype the two locals in executeBindings and the nested carouselViewModelGetCarouselLiveData. The raw casts in onFieldChange and the parameter types of the three handlers get the same treatment. The generic arguments stay exactly as they are: List<CategoryFilterUiState>, ContentItem.CarouselItem and ActionState<ContentCollection>. I considered wrapping the flows back into ObservableValue at the view-model boundary. That would leave a second observable system alive and add an adapter per property, so I prefer using StateFlow end to end.

I am deliberately not changing the dirty-flag masks, the 0x1f and 0x1a guards, the slot numbering or the _all-only rule. The screen should rebind on the same triggers as before. One thing I can't confirm from this file is how a StateFlow emission reaches onFieldChange with fieldId equal to _all. Whatever registers these flows in the slots probably needs its own adjustment, and I need to check it before relying on the handlers firing. The same goes for the getValue() reads in executeBindings. StateFlow exposes getValue(), so they should still compile, but I should confirm each call site. The casts stay raw, which keeps the existing unchecked style but gives no type safety between slots.

The other bindings need the identical treatment so the whole package compiles against the new view models. ShowListBinding, HomeListBinding and OttSearchScreenBinding each swap the import, the locals and their onChange* signatures. I leave their own field-id checks alone: _all in show and search, CHAR_0 in home. The view-model getters themselves are changed elsewhere.

A test should drive each slot on the category binding. Calling onFieldChange with slot 0 and _all should set 0x1, and slot 2 with _all should set 0x4. Slot 1 with _all should set the carousel bit and cause a rebind. Any non-_all id should return false with the flags untouched. An end-to-end check should also show that emitting a new value on each StateFlow actually refreshes the list, the carousel and the item state.